The layout DSL's `LayoutView` only offers one spelling for most operations. Width, height and margins can only be set by property assignment. Ids can only be assigned through `LayoutView.initView(view)`. Pixel-to-dp conversion is only `fromPixels`. Call sites being reworked elsewhere want call-style forms instead: `setSize`, `setVerticalMargin(6)`, `setEndMargin(18)`, `setRightMargin(10)`, `matchParentWidth()` and `LayoutView.assignNewId(view)`. Each of these should behave exactly like the existing member it mirrors. All of the current names, including `size`, `initView`, `configure` and the property setters, must keep working so existing code compiles unchanged.

`LayoutView` wraps a view and exposes write-only properties: `width` and `height` in dp, and margins typed as `Number`. It also has `configure(block)`, `matchParent()` (which calls `matchWidth()` and `matchHeight()`), `size(width, height)` assigning the two properties, and a companion with `initView(view)` and `fromPixels`. `initView` sets `view.id = View.generateViewId()`. That id is needed before RelativeLayout rules refer to a sibling, because those rules throw when the anchor id is unset. The rewritten call sites use other spellings, so the class needs those names. Every new name should simply delegate to the one existing implementation, so no behaviour can drift between spellings.

The awkward part is the JVM level. A Kotlin property `width` with a setter already compiles to a method `setWidth(int)`. Declaring a member `fun setWidth(value: Int)` would produce the same JVM signature and fail to compile. The same applies to `setTopMargin(Number)` and the other margin forms. So each call-form setter gets a distinct `@JvmName`, for example `setWidthTo` and `setTopMarginTo`. Kotlin callers still write `setWidth(...)`. I prefer this to renaming or deprecating the properties, because `width = 0` and `weight = 1f`-style assignments are probably still used in many places. The plain call forms such as `width(value)` and `topMargin(value)` don't clash with the property accessors, so they need no annotation. For `size`, I'll make `setSize` the real body and have `size` forward to it. A `setSize` member doesn't collide with anything.

For ids, I'll turn the body into an extension, `View.assignNewId()`, inside the companion. `initView`, `prepare` and a `assignNewId(view: View)` overload all forward to it. The overload and the extension would both compile to `assignNewId(View)` on the companion, so the overload also needs a `@JvmName`. `fromPixels` keeps its rounding, and `toDp` and `pxToDp` just call it. `viewApply` stays `inline` and forwards to `configure` so the lambda receiver is still `U`. `fill()` forwards to `matchParent()`, and `matchParentWidth()` forwards to `matchWidth()`.

Callers in other files are being moved to the new names at the same time. Other modules that call `initView` or `size` will keep compiling, though that is worth checking against the rest of the project. A test should check that each alias leaves the same layout params as its original, including dp conversion and the matchParent and wrapContent sentinels passing through `setSize`/`setWidth` unchanged. It should also check that `assignNewId` gives the view a valid generated id before a RelativeLayout rule uses it, and that `toDp`/`pxToDp` round exactly as `fromPixels` does.